The moving advanced player screen, shown when the player is mounted on a Create contraption, no longer compiles against the new Minecraft/NeoForge version. The GUI API has been reworked. Draw calls now go through an extractor instead of direct rendering. Mouse handlers take an event object. Resource identifiers were renamed. 3D models in GUIs now have to go through the picture-in-picture pipeline. The screen should be ported so it builds and behaves as before: the same background, labels, settings widgets, tooltips, song info box and the little player model preview with its disc showing while playing.

The screen currently extends AbstractContainerScreen using the old hooks: renderBg, render, renderLabels, and mouseDragged with raw coordinates and a button int. It sets imageWidth and imageHeight by hand after calling super. Inside render it draws the player model directly. It pushes a PoseStack, translates and scales by -20, rotates 150° about X and 180° about Y, then writes AdvancedPlayerRenderer.MODEL into guiGraphics.bufferSource() with FULL_BRIGHT light. None of that exists any more. There is no GuiGraphics, ResourceLocation has become Identifier, the GUI pose is a 2D matrix stack, and the GUI no longer hands out a buffer source for ad‑hoc 3D drawing.

Most of the port is mechanical renaming. The draw callbacks become extractBackground, extractContents and extractLabels taking a GuiGraphicsExtractor. drawString becomes text. blit now needs an explicit RenderPipelines.GUI_TEXTURED plus the texture size, which I give as 256×256. The constructor can pass 256 and 222 straight to the super constructor. onRelease and mouseDragged move to MouseButtonEvent, and I forward that event to focused children unchanged. With a 2D pose, the old z‑translate of 10 before the tooltip has no meaning, so I keep the push/pop around extractTooltip and drop the depth offset. renderSongInfo cannot use the old renderTooltip with Optional.empty(). I map each Component to a ClientTooltipComponent and pass a positioner that returns the given x and y unchanged, so the box stays anchored at leftPos + 50, topPos + imageHeight - 40 instead of being nudged by the default tooltip placement.

The model preview is the part that actually needs design. I could try to recreate direct 3D drawing inside the GUI, but the pipeline no longer supports it. The intended route is a picture‑in‑picture render state. The screen submits GuiAdvancedMusicPlayerModelRenderState with a bounding box from leftPos + 10, topPos + imageHeight - 68 to leftPos + 50, topPos + imageHeight - 28, a scale of 1.0, and the current scissor. AdvancedPlayerGuiRenderer then does the transform in renderToTexture. That renderer gets the old -20 scale, multiplied by the state's scale, and the same 150°/180° rotation expressed as a Quaternionf instead of Axis. It also sets the disc bone's visibility from the playing flag. The state additionally carries whether the block entity is empty, which the old code never looked at. How the renderer uses that flag still needs a look.

The EnumButton builders now need an explicit cast on build(), probably because the builder's return type is the base widget type. I add a cast in the three places rather than change the builder.

AdvancedPlayerRenderer.MODEL is a static that is assigned when the block entity renderer is constructed. The GUI renderer reads it, so if the screen opens before any block entity renderer exists it would be null. In practice the renderer provider is created on resource reload, but I should keep that assumption in mind. The shared model's disc visibility is mutated by both the world renderer and the GUI renderer. Each sets it right before drawing, so there is no stale state, only an ordering dependency.

Tests should open the screen and render a frame. The drawn output should contain the title, the inventory label, the button and mode texts, and the song tooltip with its colour‑coded name and duration. They should also confirm the preview is submitted, with the disc shown only while isPlay is true. A drag on a focused slider should still reach the slider through the new event signature.